Across the use cases, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `DispatcherProvider`. That name suggests a project abstraction that does not exist, which misleads readers and makes the dispatcher type hard to search for. The constructor parameters should name the real type directly.

In `GetTcTemperaturesUseCase`, the `logger` constructor parameter is typed as `DispatcherProvider`. That is only an import alias for `kotlinx.coroutines.CoroutineDispatcher`. The same alias is repeated in many use cases, including `GetTcContactPersonsUseCase`, `InviteUserUseCase`, `MagnetsUseCase` and `GetHistoryPageUseCase`. Anyone reading these signatures would look for a `DispatcherProvider` interface and find none. A grep for `CoroutineDispatcher` also misses these dependencies.

I could introduce a real `DispatcherProvider` type to match the alias. That would change every wiring site and add an abstraction nobody asked for, so I am dropping the alias and importing `CoroutineDispatcher` plainly in every file that uses it. The underlying type is unchanged, so callers and DI bindings compile as before. Odd parameter names such as `logger`, `tracker` or `session` for a dispatcher are unclear. Renaming them could break named-argument callers, so I am leaving them alone for now. The check is simply that everything compiles and no `as DispatcherProvider` import remains anywhere.